The Facebook share provider talks to the Facebook SDK through short, unclear names such as `e`, `f`, `a()` and `b()` for the login manager, login result, callbacks, dialogs and content builders. Nobody can read or review this code, it cannot be checked against the SDK's documentation, and it is fragile whenever the SDK dependency changes. The calls should use the SDK's documented public classes and methods. Link sharing, app invites and login must behave exactly as they do now, with the same status codes sent to the listener.

Nearly every Facebook call in this provider goes through a name that says nothing about its purpose. The login manager field is typed `e`, and it comes from `e.c()`. The login result is `f`. The callback interface is `com.facebook.e`, and its three methods are all overloads of `a`, told apart only by parameter type: a result, nothing, or a `FacebookException`. The invite dialog is `com.facebook.share.widget.a`, and its result type is `a.b`. The builders for `ShareHashtag`, `ShareLinkContent` and `AppInviteContent` are also driven through `a()`/`b()`. The file mixes styles: `AppInviteContent.Builder`, `ShareDialog` and `FacebookException` already use their real names, and everything around them does not.

The fix is to map each call to the documented SDK API without changing behaviour. The mappings are:
- `e.c()` becomes `LoginManager.getInstance()`.
- Registering a callback becomes `registerCallback` with a `FacebookCallback<LoginResult>`.
- The login call becomes `logInWithReadPermissions`, still with `public_profile` and `user_friends`.
- The three callback overloads become `onSuccess`, `onCancel` and `onError`.
- The invite check becomes `AppInviteDialog.canShow()`, the dialog becomes `AppInviteDialog`, and its result is `AppInviteDialog.Result`.
- The invite content is built with `setApplinkUrl`, `setPreviewImageUrl` and `build`.
- The link share builds its hashtag with `setHashtag` and its content with `setShareHashtag` and `setContentUrl`.
- It is shown with `ShareDialog.show`.

The risky part is the overloads. Because all three callback methods are named `a`, I have to match each one by its argument, not by its position. The one taking the result type is success. The no-argument one is cancel. The one taking `FacebookException` is error. On the invite path, success must still send 200, cancel 201 and error 202, and I keep the existing log lines. On the login path, results are still only logged and never reach the listener. The invite builder has a similar trap: `.a(...)` receives the app link URL and `.b(...)` receives the preview image URL. Swapping them would still compile, so I need to follow the argument names.

I considered two other routes and rejected both. One is to wrap the SDK behind a small adapter so the unclear names live in one place. That keeps the unreadable calls and adds a layer. The other is to leave the calls alone and only add comments, but comments can drift from the calls they describe. Using the SDK's own public names is simpler, and it is what the existing named imports already point to. One name clash needs care: the app probably has its own `LoginManager` elsewhere. This file should import only `com.facebook.login.LoginManager`, and I should confirm nothing here refers to the other one.

Some behaviour must stay exactly as it is. When the invite dialog cannot be shown, the provider still only shows the `facebook_is_not_available` toast and sends no status. An empty hashtag still falls back to "#Abs Workout". The upload status is still passed to the listener before the share dialog opens. The same kind of cleanup is happening for the custom tabs builder in the web view manager. Its `WebViewManager` interface and any other callers of `setTabBuilder`/`getTabBuilder` probably need matching signature updates, and that still needs a look. I should also check that the Facebook SDK version in the build file exposes these public names, including `AppInviteDialog`.

A test should pin down the mapping. Driving the registered invite callback's success, cancel and error paths should produce 200, 201 and 202 on the listener. When the invite dialog is unavailable, no status should be sent. The link content should carry the given URL, and it should carry the "#Abs Workout" hashtag when none is set. Login should request exactly `public_profile` and `user_friends` and should never notify the listener.